The repair-flow Robolectric tests cannot yet cover the address book or the order confirmation screen. Those tests need to seed addresses and orders on the server for the logged-in account, the same way the app's forms send them. They need to open a screen through an intent the app fired but keep control of its lifecycle, so a list can be paused and resumed to reload. They need to tap buttons by their visible label from more than one test class, and to read toast messages even when the toast uses a custom view. Today the shared test base offers none of this.

The shared base class for the repair tests can log in with the seeded account. It does this by reaching into the Arms app component for the repository manager and asking it for a `CommonService`, all in one inline chain inside `login`. Its `next` method reads the next started intent from the application shadow. It checks that the intent targets the expected activity, throwing an AssertionError otherwise, and then builds that activity straight through `setup()`. Tapping a text label lives only as a private-ish static helper inside `FaultsTest`.

The new address and order-confirmation tests need more than that. They have to put data on the server first: an address for the logged-in phone number, and an order. Both go through the same `CommonService`, so I'll lift the service lookup out of `login` into a static `service()` and reuse it. `login` itself will call it. `addAddress` will send the fields the address form sends: userName, phoneNo, area, street, details, city and addressPhone. details is area and street joined, and addressPhone is separate from the account phone. That way the list shows the same text a real save would produce. The order helper can live in its own test since only that test needs it.

`next` always runs `setup()` and hands back only the activity. The address test needs the `ActivityController` so it can pause the list while the form is open and resume it afterwards to trigger the reload. So I'll split off `started`, which just checks and returns the intent. `next` keeps the same behaviour on top of it. I'll keep the same error message so existing failures read the same. `clickText` moves up into the base class so `FaultsTest` and `AddressTest` share one copy. `FaultsTest` then drops its own copy and the View/TextView imports it no longer uses. The helper walks the whole tree and clicks every TextView whose text matches exactly, not just the first. That is fine for labels like "保存" that appear once, but worth remembering.

Toasts here probably come through ToastUtils, which sets its own view. In that case `ShadowToast.getTextOfLatestToast()` wouldn't give the message. The `toast()` helper first calls `waitFor(() -> true)` so pending main-looper work runs. Then it returns null if no toast exists. If the toast has no view, it uses the shadow's text. Otherwise it flattens the view with the existing `texts` helper and strips the trailing " | " separator. I'm assuming `texts` and `waitFor` stay in `AppTestBase` with that separator format. The address test's expected row string ends in " | ", which supports it.

The tests should pin down several things. Adding an address from the user centre turns the empty view into a row whose text matches the filled form. Choosing an address from the list in choose mode finishes the list and returns it to the confirmation screen. Submitting the confirmation leads to the success screen, and a toast message reads correctly through `toast()`.